The image-upload ride coroutine no longer compiles. Its error-tracking call uses parameter names that `trackInTripFlow` does not accept, and it posts to a public view-model field that isn't the mutable backing LiveData. It should build again, with upload errors still tracked and successful uploads still emitted as one-shot events.

Today, `UploadImagesRideCoroutine` reports a failed upload through `viewModel.internalTracker.trackInTripFlow` with the named arguments `statusId`, `className` and `message`, along with `level`. Those names don't line up with how the tracker is called elsewhere. The sibling coroutines and view models all use `action`, `error` and `level`, and most also name `tripId`, so I'm aligning this call to those names. The values stay the same: the engagement id as a string, the method label "TakePhotosViewModel.uploadImagesRide()", the throwable's message (or an empty string when it is null), and `TrackLevel.ERROR`.

On success, the coroutine posts to `viewModel.uploadImages`. That is probably the read-only exposed LiveData, and the other helpers write to the underscore-prefixed mutable field instead (`_samplingError`, `_submitSampling`). So I'm switching this call to `_uploadImages`. I still need to check that `_uploadImages` in the view model is visible from this class, likely internal, and not private. A test should confirm that the error path tracks with the right trip id and the empty-message fallback, and that the success path delivers exactly one `Event` carrying the response data.